In TitledIconItem, the local variable that holds the space left for the title text has an unclear name, title7. The comment above it explains the value, but the name does not. It should be renamed to say what it holds, so the layout code is easier to read and maintain, with no change in behaviour.

Right now the code takes the item width and subtracts iconPadding, iconMargin, the icon's intrinsic width (zero when there is no icon) and the value from getTitle6(). The result goes into a local called title7, which is then passed to TextUtils2.ellipsizeText with title and subTextSize to produce displayText. The name title7 says nothing about this. It reads like a sibling of getTitle6() rather than a pixel width. I'll rename it to titleWidth, which matches the comment calling it the text width, and keep the expression exactly as it is.

This is a pure rename of a local variable, so no callers or fields are affected. I'm leaving getTitle6 alone, because renaming a method could touch other code and would need a separate look. The null-icon branch, the arithmetic and the ellipsize call all stay the same, so existing behaviour holds and no new test is needed. A check that the title still ellipsizes to the same string for a given width would be enough.